The reader activity's tests cover opening a book, paging and the menu key, but not the other things a reader does from the menu or on leaving. Changing the text size or background, jumping to a chapter from the directory, the back-key prompt that asks whether to keep the book on the shelf, and the ad dialog and banner on the fourth chapter all go untested. Any of these can regress without notice: the reading place can be lost, marks can outlive a declined book, or settings can go past their bounds. I want tests that pin each of these down.

The test class already has helpers I can reuse. These are `open`, `showsPage`, `tap`, `popup`, and `TestSupport.drawn` and `TestSupport.until`, plus a `library` facade over saved marks and preferences. The current tests stop at the menu key toggling `getMenuisShow`. So I'll add one test per user-facing flow, written the same way: open a book, tap the centre of the page to raise the menu, click a real button, and then assert on stored state and on what is drawn.

For settings, my main concern is that the reading place survives a font change. I save an automark on chapter 0 at page index 1, open, and confirm "2/3". Then I record the first drawn line and press the larger-font button. I expect the size to become 21 and the label to read "21". After that I wait until the redrawn page still contains that same line. This depends on the reader repaginating and then using something like `BookReader.findPage` to follow the mark's text rather than its page number. For bounds, I force the size to 45 and press larger again, and force it to 15 and press smaller. In both cases the value must not move, so the upper limit is 45 and the lower limit is 15. I also click the second background swatch and check three things: the colour is `R.color.bg2`, the day/night label reads the night string, and the selection markers swap visibility.

For the directory, pressing the booklist button should start `DirectoryActivity` with the `bookid` extra. I pause the reader and build the directory activity from that intent. Since the directory activity may not expose an id for its list, I find the `ListView` by walking the view tree. I click position 3 and expect result code 1. Then I feed that result back to the reader, resume it, and expect chapter 3 at "1/3".

Back-key handling has two branches. If the user answers positive, the book must be in `BookSQLiteDao`, the activity must finish, the server-side shelf map must eventually record "1", and an automark must remain. A second open-and-back must then finish straight away without asking again. If the user answers negative, I first add a bookmark through the menu and close the menu. After that, the dao entry, the marks, the automark and the cache file must all be gone.

The shelf update only arrives through a Retrofit callback. That is why I'm making Retrofit's callback executor post to the main looper, so results land on the UI thread where the activity expects them. The tests then idle the main looper and poll with `until` rather than racing a background thread.

For the ad path, I start on chapter 3 with chapter id "100104". The banner strip's first child must carry `MainActivity.keySet[0]` as its tag. A `CustomDialog` must appear, and tapping its positive button must open `WebActivity` with the insert image URL as `apkurl`. Because the dialog shows asynchronously, I use `until` here as well instead of checking immediately.